This playlist manager service no longer builds against the current shared playlist, audio-service and local-broadcast APIs. It still calls members that the other radio playlist managers are moving off: the audio service's `notify…` callbacks, a broadcast method named `a`, the loader's `State` enum, and expander fields such as `url`, `title`, `artwork` and `trackType`. The manager should compile again and keep its behaviour: loading, expanding, saving, status broadcasts and cancellation. It should talk to those APIs the same way the sibling managers do, so all the stations stay in step.

Today the manager loads a playlist file, checks its age, and marks it FRESH. It then tells `AudioService` through `notifyPlaylistLoaded`. For expansion, it builds a `Playlist.PlaylistExpander` from the loaded playlist's `id` and `url`. It copies `title`, `artwork`, `description` and `trackType` onto the expander, expands with four resource string arrays, and takes the result via `getPlaylist()`. Status, load, expand and save results go out through `broadcastManager.a(...)`. Why the method is called `a` is unclear. Cancellation, in both the CANCEL action and `onDestroy`, writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader's `state`.

The problem is that these names no longer line up with the API the other managers are being moved to. Those managers call `AudioService.onPlaylistLoaded` and `LocalBroadcastManager.sendBroadcast`. They use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, construct the expander with the playlist's `name`, copy `description`, `author`, `creator` and `info`, and finish with `expand(...).build()`. This file has to follow suit or it will not compile, and it would silently diverge from the shared code paths.

I'll do a straight rename in place rather than add an adapter or compatibility layer. The shared API is the single source of truth, and a shim would just keep the old names alive across every station. The renames follow a clear pattern:
- `notifyPlaylistLoaded` and `notifyPlaylistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`.
- Every `broadcastManager.a` becomes `sendBroadcast`.
- Both cancellation sites switch to `LoaderState`.
- `getPlaylist()` on the expander result becomes `build()`.

Control flow, the order of `setStatus` versus the audio-service callback, and the extras put on each intent all stay as they are.

Two spots are more than renames and need care. The second constructor argument changes from `url` to `name`, which changes what the expander is seeded with, not just how it is spelled. The metadata copy also changes shape. `description` carries over as before, but `title`, `artwork` and `trackType` give way to `author`, `creator` and `info`. Anything that read title or artwork off an expanded playlist probably needs a look, since those values are no longer carried forward here. I'll keep the null checks around `resources` and `playlistExpander` as they are. The `onDestroy` path must also keep setting the loader state only while it is running or pending, while the CANCEL action keeps setting it whenever the loader is non-null. In `onDestroy` that check sits inside the existing guard, unchanged.

Other callers are affected too. `AudioService`, the `Playlist` nested classes and the broadcast manager type must expose the new names. The other station managers are being moved to the same names. Whatever else references `notifyPlaylistLoaded`, `notifyPlaylistExpanded`, `PlaylistLoader.State` or the old expander fields still needs a search before I'm done.

A test should check the following:
- Loading a fresh file sets status FRESH, then invokes `AudioService.onPlaylistLoaded` with the loaded playlist.
- Expanding produces a playlist whose id matches the source and whose `author`, `creator`, `description` and `info` are copied over. It should also confirm `AudioService.onPlaylistExpanded` fires and a broadcast carrying `EXTRA_PLAYLIST_ID` is sent.
- The saved broadcast carries `EXTRA_FILENAME`.
- Sending CANCEL, or destroying the service mid-load, leaves the loader in `LoaderState.CANCELLED`.
- A loader that is neither running nor pending is left untouched by `onDestroy`.